Files with the extensions .rtttl (ringtone text) and .svg (vector graphics) are not classified by the item-type check. The extension list contains misspellings, "RTTL" and "SGV", so real files with these extensions never match. They should be recognised like the other audio and HTML-viewable types, so that they open with the right handler and are not treated as unknown.

The classifier in ItemBridge compares the uppercased extension, szItemExtension, against chains of compareTo calls. Depending on which chain matches, it assigns a type. The audio chain includes "RTTL", and the chain that sets nMimeType to HTML includes "SGV". Both are typos. The ringtone format is RTTTL, with three T's, and the vector format is SVG. A real .rtttl or .svg file therefore matches neither chain and probably falls through to whatever the default branch is. The fix is to correct the two string literals in place.

I could rework the chains into a set lookup, but that is a bigger change than these typos call for, so I'll keep the existing structure. I'm replacing the wrong spellings rather than keeping both. Nothing legitimate uses "RTTL" or "SGV", so dropping them loses nothing. Tests should check that "RTTTL" reaches the audio branch and "SVG" ends with nMimeType set to HTML. They should also check that neighbours such as "RTX" and "TIF" still classify as before. It is worth checking whether any other code or a manifest carries the same misspellings.